Several UI components, such as the gift item card's icon box, reach their clip shape through an opaque helper, `N.f_2.a`. A reader cannot tell that the box is meant to be round. The shape should be named by intent throughout, so the UI code reads clearly and is easier to maintain.

In GiftItemCardContent, the icon box is sized to Dimens.iconBoxSize and clipped with `N.f_2.a` before the 0.2-alpha accent fill is drawn. The comment says the fill follows the clip shape, so the clip has to be right. The same `N.f_2` helper shows up across many cards. Used as a bare value it gives the circular clip for icons, avatars, dots and the FAB. Called with a corner radius it gives rounded corners for badges, buttons and cards. The name hides which shape is meant. I'll replace the bare value here with Compose's CircleShape and add its import. This keeps the existing order, with the clip applied before the background.

Other files need the same treatment. Bare uses become CircleShape, and calls with a radius become RoundedCornerShape(radius). Where a file's `N.f_2` import is no longer used, I drop it. This only works if the bare `N.f_2.a` really is the circle shape, which the comments in the notification and tournament dot code suggest but which I still need to check. A screenshot test should pin down that the gift icon box is drawn as a circle with the tinted fill inside it.